The sale-manage test clicks the 当天 (day) tab and then waits for the day total to appear. The day page's data may never load in the test because the view pager only settles when the screen is drawn. The test should reliably reach the loaded day page so it can check that the day total is "1".

Right now the test starts SaleManageActivity, performs a click on salemanage_day, and then uses TestSupport.waitUntil for salemanage_day_total to have text. Clicking the tab probably starts a pager scroll, and the page switch and data load seem to happen only as the pager settles during layout and drawing. Robolectric does not draw anything on its own, so the total can stay empty. In the activity, _loadSalePager currently sends filter 2 for page index 1 (the day page). It should send filter 2 only for index 0 (待消费) and filter 0 for the others, as their pull-downs do. That fix goes in with this test change.

In the test I want to keep idling the main looper and drawing the decor view onto a 1×1 bitmap canvas, a bounded number of times, 20 rounds of 100 ms each. A bounded loop avoids hanging if the pager never settles. After that the existing wait and the assertion that the total equals "1" still apply. That assertion checks that the day page loads with the unfiltered query.